The audio playback service's test suite already drives playlists, the notification's action buttons, the sleep timer and the purchase guide. It does not cover headset and system media keys, or what happens when headphones are unplugged. Those paths matter to listeners: "next" on a headset should move on to the following lesson and keep playing, the hook and play/pause keys should toggle playback, and pulling out the headphones should pause rather than start playing through the speaker. I want a test that pins these behaviours down the way a user would trigger them.

AudioServiceTest drives the service much as the app does. It hands over a playlist through setPlayList, starts one with playIndex, and advances Robolectric's looper with idle. Notification buttons are simulated by sending the action intents the notification would send, and the class comment lists what is covered. Media keys and the audio-becoming-noisy broadcast are not on that list. Regressions there would go unnoticed, even though both are everyday ways to control playback.

For media keys, I plan to go through the app's MediaButtonReceiver rather than calling service methods directly. That is the route the system uses: an ACTION_MEDIA_BUTTON intent carrying a KeyEvent in EXTRA_KEY_EVENT. I'll write a small helper, mediaButton, that builds a fresh intent for each event and delivers an ACTION_DOWN and then an ACTION_UP for the same key code, because a real press sends both. Sending both also checks that the receiver acts once per press rather than once per event. After the pair I idle the looper for 100 ms so that anything the receiver forwards to the service gets handled. I call onReceive directly on a new receiver instead of broadcasting. That avoids depending on how the receiver is registered in the manifest, which I'd still want to confirm matches.

For the noisy-output case, the realistic trigger is the system broadcast itself. So the test sends AudioManager.ACTION_AUDIO_BECOMING_NOISY through app.sendBroadcast, idles, and expects playback to have stopped. This relies on the service registering a receiver for that action while it plays. If it only registers under some conditions, the test will expose that, and that still needs a look.

The test uses a two-lesson FixedAudioPlayList, plays index 0 and idles 500 ms so playback is well under way. Then it checks four things in order. KEYCODE_MEDIA_NEXT moves getCurrentLesson to "i2" and playback continues. KEYCODE_HEADSETHOOK pauses. KEYCODE_MEDIA_PLAY_PAUSE resumes. The noisy broadcast pauses again. Putting these in one sequence checks that the toggle works in both directions and that the noisy pause applies to resumed playback, not only to playback started by playIndex. I'll also add media keys to the class comment. The file stays in src/test/pending with the rest of the suite, so it still depends on AudioService and the application classes compiling before it can run.